In the file-picker result handling of PVPS_itens_add, the picked file's URI sits in a variable called content_describer. The name is unclear and does not say what the value is. I want it renamed so the import hand-off reads plainly, with no change in behaviour.

Right now, when onActivityResult gets PICK_TEXT with non-null data, it takes data.getData() into a local named content_describer. It shows the "Arquivo carregado" toast, then puts that value into the intent for PesquisaConcorrente_itens_importar under the extra key "caminho", together with a bundle holding codfunc, descricaopesquisa and numpvps. The name content_describer hides that this is just the selected file's Uri. I am renaming it to uri, which matches its type and how it is used. This fits the small naming cleanups I am making alongside it, such as task in PVPS_finalizar_itens and gson/jsonStr in PesquisaConcorrente.

The variable is local, so nothing outside this block refers to it. The extra key "caminho" has to stay exactly as it is, because the importing activity probably reads it by that name. The null-data cancel path is also unchanged. No new test is needed. At most, I would check that picking a file still opens the import screen with the same URI.